The request callbacks, starting with the idea-submission answer handler, implement an unclear interface, x3.p_2.b_2, with a method d(Object). That hides what they are: HTTP response listeners for Volley string requests. They should plainly be Volley string listeners, so readers and the compiler know the response is text.

IdeaResponseListener implements x3.p_2.b_2 and overrides d(Object response). It hides the loading dialog, toasts the "msg" field from FormRequest.json(response), and clears ideaInput. The interface name says nothing about its role. The Object parameter means the response type is never checked, and sibling listeners cast it to String by hand before parsing. I'm making these classes implement Volley's Response.Listener<String> with onResponse(String). Error handlers get Response.ErrorListener with onErrorResponse(VolleyError) in place of f(x3.t_2). This is one consistent rename across the login, OTP, callback-dispatcher and other response classes. Wrapping or adapting the old interface would keep the confusion.

In this class the body stays the same. FormRequest.json now gets a String where it used to get an Object, so its parameter type probably needs a look to be sure it still matches. The request builders that pass these listeners into string requests must accept the new types. A compile-level check plus a test that a successful reply shows the message and empties the field would pin this down.